When more than one product catalog is allowed and product types are visible, the Products menu has no entry for the selling-products list. Users who manage several catalogs need that screen reachable from the menu, restricted to people with the products-LOV privilege.

ProductsMenu builds its items from GlobalSettings flags. Some items are added inside a try block whose finally closes a Hibernate session, and the ERP product-import item comes after that. The selling-product-types form is never added, so users cannot open it from the menu. I add it right after the session's finally block and before the ExternalERPServiceFactory import check. That way it does not depend on the session and sits with the other product lists.

It should only appear when isProductTypesVisible() is true and getMaxNumberOfCatalogs() is strictly greater than 1. With a single catalog the form adds nothing. I reuse OpenInternalFrameMenuItem with Privilege.PRODUCTS_LOV, the same pattern the rest of the menu uses, rather than adding a new privilege. The label key MenuBar.Lovs.SellingProduct probably needs translations added to the i18n resources. A test should check that the item is present when there are two catalogs and product types are visible, and absent when the maximum is 1 or product types are hidden.